Screens that name a sign-in route have no name for the university portal (EIOS). ApiEnvironment.of returns null for it, as it does for Telegram and VK. EIOS is the default way into an account, so the screens need a display name for it ("ЭИОС") beside Google and Yandex.

Today ApiEnvironment lists only GOOGLE and YANDEX. Each carries a displayName and its AuthProvider. ApiEnvironment.of walks values() and returns the entry whose provider matches, else null. Its comment says null is meant for Telegram, VK and EIOS. So any screen that asks for the label of AuthProvider.EIOS gets nothing, even though EIOS is the default route into an account. I add an EIOS constant with the name "ЭИОС" tied to AuthProvider.EIOS. I put it first so values() order puts the default first.

of() needs no code change, because the loop picks up the new constant by itself. Its comment must now say that null is left only for Telegram and VK, which link through their bots. The class comment also has to stop calling every entry an OAuth service. Callers that pass an ApiEnvironment straight to api/oauth/start or api/account/unlink, or that list values() as OAuth choices, probably need a look so EIOS isn't offered there. A test should check that of(EIOS) returns EIOS with "ЭИОС", and that of(TELEGRAM) and of(VK) still return null.